On the team/organization edit screen, tapping save sends two updates: one for the team logo and one for the organization name and parent. Today the screen shows "修改成功" and closes as soon as the logo update succeeds, whether or not the name/parent update has finished or failed. A failed name update is silently ignored. The screen should report success and close only once both updates have succeeded, and show the error message if the organization update fails. Saving before the details have loaded should not crash.

Right now btn_add's handler builds a TeamOrgUpdateDTO for teamUpdate and a separate request for updateOrg. The teamUpdate callback is the only one that acts: on success it toasts "修改成功" and calls finish(). onUpdateOrgSuccess and onUpdateOrgFailure have empty bodies. So the screen can close before the org request returns, and an org failure is never shown to the user. The handler also calls detailVO.getTeamId() directly. The field comment says detailVO is set only in onQueryDetailsSuccess, so tapping save before the details arrive probably throws a null-pointer exception.

I'll add two boolean fields, teamUpdated and orgUpdated. Each success callback sets its own flag and then checks the other one. Whichever callback finishes second shows the toast and calls finish(). That gives the right result no matter which response comes back first. I could chain the requests and send updateOrg from inside the teamUpdate callback, but that makes the save slower and changes when the presenter is called. Flags keep the two requests independent.

On failure, teamUpdate already toasts its message, and onUpdateOrgFailure will now toast msg too. onUpdateOrgSuccess with false does nothing, and I'm leaving it that way. The flags are never reset, so after a partial failure a second save only needs the request that failed before to succeed. That seems acceptable. I'll add an early return when detailVO is null and fix the comment. Tests should check that the screen closes only after both callbacks succeed, in either order. They should also check that it stays open if either one fails, and that saving with no details loaded does nothing.